The cover-screen widget should never show more than four album frames, and each frame should open the album it actually shows. Today the Gallery album picker is probably not told about that limit. Nothing checks what happens when more than four albums reach the widget, or whether extra albums get stored. The two-album case is also only checked loosely: the test confirms the second frame's colour and that its tap opens one of the two picked albums, without tying the tap to that frame's own album. Both cases need firm expectations so that regressions show up.

Right now the cover-screen tests work with four albums, Beach, City, Forest and Lake, each with its own colour. In the two-album test I read only the second frame's title, check the pixel at three quarters of the width, and click only the second flipper item. Then I accept any bucket id whose album title is Beach or City. That check is weak. If frame 0 and frame 1 swapped their click intents, or both pointed at the first album, the test would still pass. layoutFollowsTheAlbumCount covers one, three and four albums, so a fifth album is never exercised.

The need is a cap. The widget has layouts up to cover_screen_widget_layout_4x_rotate, so four frames is the most it can show. The app should ask Gallery's picker for at most four albums, and if more arrive anyway it should show and store only four. I want the tests to pin this down. Other code probably has to change too: passing the limit to the picker and clamping the stored list. That still needs a look, but this test file is where the expectations live.

First, I add a fifth album, Park, with Color.MAGENTA, so the pick helper can supply five. In the layout loop I add the pair of five albums to the 4x layout. After each reconfigure I read the last intent sent to the picker through GalleryActivitiesStandIn.picked and assert that its "pick-max-item" extra is 4. That checks the request side. On the result side, I assert that the describe output ends with images equal to minOf(count, 4). I also assert that LocalDbUtils.readAlbumIds for the widget returns minOf(count, 4) ids. Checking what gets stored matters as well as what gets drawn. A widget that draws four frames but keeps five ids could show the fifth album on a later refresh.

I could have tested the overflow with a separate test method. Folding it into the existing loop keeps the count-to-layout mapping in one table and reuses the reconfigure flow. The picker assertion also applies to every count, not just the overflow one. That is a stronger statement: the limit is always sent, whatever was picked before.

For the two-album case, I replace the single check with a loop over frames 0 and 1. For each frame, I read its title from album_title_0 + i. I sample the pixel at width × (1 + 2i) / 4, which is the horizontal centre of that frame's half. I then expect the colour mapped to that title. I click photo_frame_flipper_item_0 + i and check that the next started activity is ClickHandlerActivity with the widget's appWidgetId. Finally, I compare its bucketId to the single bucket_id queried for that exact title. I pass the title as the assertion message so a failure names the frame's album. The order of Beach and City is still allowed to vary, as the existing describe check already accepts either order. Because each frame is matched against its own title, the order doesn't matter.

One edge case: nextStartedActivity consumes the queue, so clicking inside the loop gives exactly one intent per frame. Another is the pixel sampling for frame 0 at a quarter width. It relies on the draw splitting the bitmap into equal halves, just as the existing three-quarter sample already does.